The loyalty reward consumers still depend on an in-house set of helpers: a custom result-consumer interface, custom Pair and Triple classes, an empty-map singleton and a separate null-check utility. Elsewhere the loyalty contract and repository now speak RxJava Observable and Single. That mismatch means these consumers can't be passed straight into RxJava subscriptions, and they carry a parallel standard library nobody else uses. RewardStateMapper should plug directly into RxJava streams and use the standard Kotlin runtime types, and it must behave exactly as it does today for every kind.

RewardStateMapper is a single consumer that switches on kind. Case 0 saves the reward state for the session's user and chain with four null optional fields and an empty map. Case 1 maps session errors. Case 2 unpacks a Triple of StatefulReward, ScanResultSource and a String to show a reward. The default case unpacks a Pair of StatefulRewardHolder and StateUpdate to apply repository updates. All of this sits on the in-house ResultConsumer interface, stdlib.Pair and stdlib.Triple with public first/second/third fields, collections.EmptyMap.INSTANCE and intrinsics.Intrinsics.

The loyalty interfaces now return io.reactivex Observable and Single. Those streams emit kotlin.Pair and kotlin.Triple and expect an io.reactivex.functions.Consumer. A consumer built on the custom types doesn't type-check there, and the casts would fail if the stream emitted Kotlin tuples. So the need is to align this class with the runtime the streams actually use.

My plan is to implement io.reactivex.functions.Consumer directly and switch the tuple imports to kotlin.Pair and kotlin.Triple. Because the Kotlin classes expose getFirst(), getSecond() and getThird() to Java rather than public fields, every field read becomes a getter call. The empty map for saveRewardState comes from MapsKt.emptyMap(), and the null checks move to kotlin.jvm.internal.Intrinsics. I'm not adding an adapter layer that wraps ResultConsumer into Consumer, even though it would be a smaller edit. It would keep the duplicate library alive and need wrapping at every subscription site. The sibling consumers, RewardActionConsumer and RewardErrorHandler, are moving to the same imports, so doing this one the same way keeps them consistent.

Behaviour must not drift. Case 0 should still pass nulls for the four optional fields plus an empty map. Case 2 still casts in the same order and checks statefulReward as not null, while a null ScanResultSource still leaves the payload null. In the default case, a holder with no reward still gives a null role code. The accept signature stays compatible, since Consumer.accept also takes a single Object in raw form. It also declares throws Exception, which only loosens what the implementation may throw. The subscription sites in LoyaltyPresenter probably need a look to confirm they now pass these consumers straight to subscribe. Any remaining users of the old stdlib types need checking too, before the helpers can go away.

A test should drive each kind through accept. Kind 0 should verify the interactor receives the user and chain ids, four nulls and an empty map. Kind 2 should feed a kotlin.Triple, once with and once without a scan source, and check the resulting view state. The default kind should feed a kotlin.Pair, including a holder whose reward is null. A further check should subscribe the mapper to an Observable to show it works as an RxJava Consumer.